Tapping a coupon order row should open that order's detail screen. Right now the click listener is built on placeholder routing and listener types, `s3.Router` and `t2.OnItemClickListener`, and not on the project's real router and adapter library. It needs to use those so it compiles and navigates like the rest of the app.

Today CouponOrdersItemClickListener implements `t2.OnItemClickListener`. In onItemClick it takes the CouponOrdersListBean at the tapped position from the fragment's adapter, then calls `Router.open` with "/apps/CouponOrderDetailsActivity?id=" plus the order id and `false`. The opaque `s3` and `t2` packages do not match the BaseQuickAdapter listener interface this callback signature follows. They also do not match the ARouterUtils helper the sibling coupon listeners are moving to. So this class is probably not wired to the real libraries.

My plan is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.lanbelia.stringmylibrary.ARouterUtils`. The call becomes `ARouterUtils.navigate(path, false)`, keeping the same path, id query parameter and flag. Sibling classes use both `navigate` and `openPage`, so I still need to check which helper takes a string plus a boolean and keeps the old meaning of `false`. A test should confirm that tapping a row navigates to the detail route with that row's id.